The saved-transactions screen still talks to the API through an unnamed package's ApiCall, ApiCallback and ApiResponse2 wrapper types. The rest of the app is being moved onto Retrofit's own Call, Callback and Response types. Loading the saved list and deleting a saved transaction need to use those standard types so this screen stays consistent with the API interface as it changes. What the user sees must not change: the same wait dialog, the same error messages, and the same handling of success and failure.

This fragment makes two network requests. prepareTxnData fetches a TransactionList, and deleteTransaction deletes a saved transaction by id, sending the id as a string. Each request shows a please-wait dialog, enqueues an anonymous callback, and handles the result. On failure it hides the dialog and shows connection_error for the list or some_error_occurred for the delete. On response it first checks isSuccessful and then reads the body: the list uses the type flag, and the delete goes through ResponseUtility. All of the declared types are the unnamed ApiCall, ApiCallback and ApiResponse2, so the fragment depends on that package and not directly on Retrofit.

The API methods getSavedTransactions and deleteSavedTransactions are probably being switched to return retrofit2.Call, and other fragments are moving the same way. If they are, this file stops compiling unless its local variables and callback signatures match. I will do a straight type swap: Call for ApiCall, Callback for ApiCallback, and Response for ApiResponse2, with the imports updated to match. I will keep the explicit local Call variables and not collapse them into chained calls. Chaining would also work, but keeping the variables leaves the method bodies unchanged and the swap easy to review. None of the logic changes. A non-successful response still just closes the dialog without a message, as the comment says, and I am deliberately keeping that behaviour.

Each wrapper method used here must have the same meaning in Retrofit: isSuccessful, body, and the onFailure/onResponse callback shape. I still need to check how the unnamed wrappers implemented them, in particular whether they dispatched callbacks to the main thread. Retrofit on Android does that by default, so that part should hold. The API interface needs a look to confirm it returns retrofit2.Call for both methods. A test should confirm that a successful list response fills the list and a failed call shows connection_error. It should also confirm that a delete sends the id as a string and shows some_error_occurred when the call fails.